The overview configuration window has two visible faults. When the whole window is painted, the camera preview image lands in the wrong place instead of inside its panel, so the detected fingertip marking is not where the user sees the panel. After saving a configuration with camera #2 selected and loading it again, key detection no longer reacts to that camera. Both should work: the preview should sit exactly where its panel is, and a reloaded configuration should keep watching the chosen camera.

In PreviewPanel the paint code calls setTransform on the Graphics2D to apply its scaling. That replaces the whole transform, including the translation Swing sets up to place the panel inside its parent. Painting the panel on its own looks fine, but painting the frame draws the image relative to the frame's origin. Using transform, which composes with the existing transform, keeps the panel offset and still applies the scale. The test should paint the frame into an image and sample the point where the marked fingertip should appear. It converts a preview-relative point to frame coordinates with SwingUtilities.convertPoint and expects red there.

The reload problem is in ConfigOverviewFrame's camera box handler. swapImageWorkerLists is called after the conditional block that refills formatBox, so it runs on every action from the camera box. When a loaded configuration fires that listener, the lists probably get swapped when nothing was rebuilt, and the processor drops camera #2. Moving the call inside the block ties the swap to the case where the format box is actually set up again. I still need to look at what triggers the listener during loadConfig.

While here, getKeyToMap increments KEYS_TO_MAP_INDEX without bound, so charAt eventually goes past the end of KEYS_TO_MAP. Wrapping the index modulo the string length makes key assignment cycle instead. For the reload case, the test saves the config to a temp file, loads it on the EDT, writes a fingertip frame to cam2, and waits for "q" on overviewProcessingAlarmLabel.